The header dialog's "Hyper Ref" checkbox field is still called jCheckBox1, the default name the form designer gives it. That name says nothing about what the box does. Anyone reading the dialog code, and the tests that look up the widget by its field name, has to work out which checkbox is meant. The field should have a name that says it toggles the hyperref package. The dialog's behaviour should stay exactly as it is: same label, placement, listener, and syncing with the package list. The tests should refer to the checkbox by its meaningful name.

Right now the dialog builds a JCheckBox stored in the private field jCheckBox1. It sets the dialog font and the "Hyper Ref" label, wires an ActionListener that calls hyperRef(evt), and places the box at bounds 150, 410, 360, 23. In hyperRef the code reads jCheckBox1.isSelected() to decide whether to add {hyperref} to the package string taken from modTexUsePackage. When a header is loaded, the code selects or clears jCheckBox1 depending on whether lesUsePackages contains "{hyperref}". Only the name is the problem, since nothing tells a reader this is the hyperref toggle. The other named fields, like classCombo, comboStyles and modTexMacro, already describe their purpose.

I'm renaming the field to checkHyperRef. The check prefix marks the widget type the way the combo and button fields do, and HyperRef matches the label and the handler name. I'm only renaming. The construction code, the listener, the bounds, the test on isSelected() and the contains("{hyperref}") sync all stay the same apart from the identifier, so behaviour cannot drift. I'm not touching hyperRef or how it edits the package string.

The field is private, so a plain rename covers every Java reference in this class. The tests in PretexFrameTest, though, reach the widget through a reflective helper, champ(..., "jCheckBox1"), and click it with clique(..., "jCheckBox1"). Those string literals won't follow a rename, so every occurrence must change to "checkHyperRef" or the lookups will fail at runtime. The form designer probably keeps its own file that still uses the old name, and it may need a look so that regenerating the form doesn't bring jCheckBox1 back.

The existing tests already cover the behaviour that matters. Loading a header that contains {hyperref} must leave the checkbox selected. Toggling it must add ",{hyperref}" after existing packages, remove it again, and handle an empty field. When {hyperref} is first in the list, clicking must leave "{amsmath}". After switching the name strings, those assertions should pass unchanged, which shows the rename preserved behaviour.